The utility objects carry duplicate aliases. StringTable.text just forwards to TextBuilder.build. ErrorLogger has error, log, reportNull and report, all of which throw the same NullPointerException. The JSON adapters should all call one canonical name for each, so the redundant aliases can go away.

Right now LiveEventActionDtoJsonAdapter builds its toString through StringTable.text(40, ...), which only forwards to TextBuilder.build with the same capacity and text. Its toJson handles a null value_ with ErrorLogger.log. That method is one of four interchangeable ErrorLogger functions that all throw NullPointerException with the message. Behaviour is identical whichever alias is called. The sprawl comes from different adapters having picked different names: log in some, error in the config adapters. I'm keeping TextBuilder.build and reportNull rather than another alias. TextBuilder is already the real implementation, and reportNull describes what actually happens, which is a throw on null, not a log.

In this adapter I switch the import to TextBuilder, call TextBuilder.build with capacity 40 and the "GeneratedJsonAdapter(LiveEventActionDto)" text unchanged, and call reportNull with the same message. The other adapters get the same treatment: EpgShow, EpgChannel, LiveEventContent, and the AppReview, AppUpdate and Config adapters that used error. After that, StringTable and the error, log and report aliases can be deleted. Any remaining caller elsewhere would fail to compile, so the whole project needs a build. A test should pin down that toString returns the exact adapter name and that toJson with null throws NullPointerException carrying the nullSafe() message.